Several order-flow UI tests in OrderJobsTest are unreliable. Taps after scrolling to a menu entry or button sometimes land before the list has stopped moving. The review job backs out twice and opens "My reviews" to check for the new review, which is slow and fragile. The card-change job waits for the installment orders screen to show the new masked card number, which the served web page probably never delivers. The tests should confirm each outcome on the screen where it first appears, and they should stop tapping items that are still scrolling.

Today the menu and tapScrolled helpers call device.scrollTo and then tapText straight away. The return job does its own scrollTo followed by device.tap(device.text("Send request")). If the list is still flinging or laying out when the tap happens, the tap can hit the wrong place or miss. scrollTo appears to return something that supports settle, so I will chain settle(1000) onto both helpers. The return job should go through tapScrolled too, so it gets the same wait and one scroll-then-tap path is shared.

For the review job, after rate(device, "Works well, good battery") the test backs out twice, opens "My reviews" and waits for ActivityMyReviews to list "Silicone phone case". That tests a different screen and adds two back presses plus a menu scroll, each a place to fail. The more direct sign that the review landed is on the order details: "Return an item" appears and "Leave a review" is gone. I will wait up to 10 for exactly that pair. Checking that "Leave a review" is absent matters, because "Return an item" alone might be shown before the review is recorded. With ActivityMyReviews no longer used, its import goes too.

For the card-change job, the wait for ActivityInstallmentOrders showing "5500 **** **** 0004" depends on the web flow returning to the list and the list reloading with a card number that WebPages.serve probably does not provide. What the served page does reliably show is "Payment successful" while ActivityCardChangeWeb is still on top, so I will wait for that instead. The edge case is the next step, device.tapText("Paid off"). That tab has to be reachable from where the test now stands, or the page has to close itself. I need to confirm that before relying on the "none paid off" wait that checks Z0000002 is gone.

The tests should pin down the visible result of each job on the screen where it first shows, and avoid reading other screens that depend on extra navigation or reloads.